The goods search screen does not work as a screen should. Typing a keyword and pressing the keyboard's search key should open the goods list showing only goods that match. The keyword should be remembered at the top of a search history, most recent first. Tapping a history row should run that search again. A footer under the history should clear it, and the cancel button should leave the screen. An empty keyword should be refused with a message. When there is no history, the list should not show at all. Without this, users cannot find goods by name.

Today almost nothing in GoodsSearchActivity has a Java body. onCreate, onResume, onPause, onRefresh, onClick and onSearchBtnClick are all declared native. So are convert and bindKeyword in SearchHistoryAdapter. The small helper classes are native too: GoodsSearchActivity$1 for the editor action, GoodsSearchActivity$2 for the footer, its click listener $2$1, and the row listener SearchHistoryAdapter$1. None of the search behaviour can be read, changed or exercised under Robolectric. I want every one of these written out in plain Java so the screen's behaviour is explicit and testable.

onCreate has to set the goods_search_activity layout and title the TitleBar. It wires the input's editor action to GoodsSearchActivity$1, makes the cancel button call back into onClick, and hooks up the refresh layout. It also builds the adapter with the footer view and gives the RecyclerView a LinearLayoutManager. onResume simply refreshes, so the history is current whenever the screen comes back. onClick only ever serves the cancel button, so it just finishes. onPause has nothing of its own to do beyond calling super.

I want a single path for running a search, and that is onSearchBtnClick. The IME search action calls it. The history row listener does too: it sets the row's keyword into searchInput and then calls onSearchBtnClick. This way a history tap behaves exactly as if the keyword had been typed, rather than duplicating the save-and-launch logic in the row listener. The row listener needs to reach searchInput through the adapter's mActivity, so both fields drop from private to package access. The editor listener returns true only for IME_ACTION_SEARCH and false otherwise, so other actions fall through to the default handling.

onSearchBtnClick trims the text. If it is empty, it shows the goods_search_empty string as a toast and starts nothing. Otherwise it saves the keyword through SearchHistoryStore.saveKeyword, refreshes the history, and starts GoodsListActivity with the extras "title", "searchInfo" and "searchLayoutMode" set to "1". I still need to check that GoodsListActivity actually reads those extras and filters by searchInfo. I also need to check whether saveKeyword moves a repeated keyword to the head rather than adding a duplicate, since the history should have each keyword once, most recent first. onRefresh stops the refresh spinner and replaces the adapter's data with SearchHistoryStore.getHistory. It hides the RecyclerView when the list is empty, which also hides the footer, so a "clear" control never sits over nothing.

The footer needs care. The adapter binds no footer, so the footer's convert never runs. The clear-history click listener therefore has to be attached in GoodsSearchActivity$2's constructor, right after the view is inflated, and convert can stay empty. The footer's listener calls SearchHistoryStore.clearHistory and then onRefresh on the activity, which empties and hides the list. In bindKeyword, each row sets its keyword text on goods_search_history_item_keyword and gets a click listener bound to that keyword.

The test should drive the real input by setting text and firing onEditorAction with IME_ACTION_SEARCH. A search for "包" should start the goods list, and once loaded that list should hold only goods whose names contain the keyword. A second search for "耳机" should leave the history list as ["耳机", "包"], newest first. Tapping a history row should start another search. An empty search should probably start no activity and show the toast, which ShadowToast can confirm. Clearing via the footer should leave the history hidden. The list helper in the test needs to accept either a RecyclerView directly or a root view holding swipe_target.